The patient-teaching library screen (PTeachingLibActivity) still depends on the old toolkit adapter and bean classes and on the old article viewer. Patient-education code is being regrouped under its own package, and the library now returns plain default articles instead of the general article type. Opening an article from the list should start the current article screen and pass it only the article's id, not the whole object. The screen has to keep loading, paging and opening articles as it does now, and it has to build alongside the favourites screens, which are moving to the same package.

Today the screen imports PatienteducationListAdapter and ArticleInfo from the older toolkit adapter and bean packages. It parses each page's JSON array with Gson into ArrayList<ArticleInfo>. Page 1 clears articleInfos, later pages append, and the adapter is notified when a page is not empty. On an item click it asks the adapter for the item at that position, because the list has header rows, casts it to ArticleInfo, and starts ArticalActivity with the whole article under the literal key "article_id". The key name says id but carries an object, so the receiver has to know the bean type.

I'm moving the imports to the patienteducation package, and the screen now uses that package's ArticleActivity. It also imports SearchActivity from there, which the search entry probably relies on. Library rows deserialize as DefaultArticleInfo, the same way the favourites screens now use CollectionArticleInfo. The click handler keeps casting to the shared ArticleInfo type, so it works for any subtype. It passes article.getArticleId() under ArticleActivity.ARTICLE_ID, so the key name is not copied in each caller. articleInfos probably needs to hold ArticleInfo or a supertype for addAll of DefaultArticleInfo to compile, and I still need to check that. The paging logic itself stays the same.

For edge cases, the null check on the clicked item stays, so a header or footer position does nothing. ArticleActivity has to read the id extra, not a Serializable, and it should handle a missing id. A test should open this screen with the extras it reads, feed it a stubbed first page, click a row, and check that the started intent targets ArticleActivity and carries the expected id. It should also confirm that page 1 replaces the list and that page 2 appends to it.